The score view's listener callback is named as if it only fires on a click. It actually reports every change to an item's score: a keypad popup closing, plus and minus, tapping the text, and the new yes/no toggle. Implementers should see a name that says "item value changed", so the contract reads clearly.

When the score keypad popup closes, this dismiss listener puts the text of `textValue` into a map under "totalScore". It then calls `onSegmentViewClick` with `groupId`, `childId`, `plusButton` and that map. After that it converts the value into seek-bar progress, rounding up by `progressStep`. The increment, decrement and text-tap listeners call the same method. The new yes/no toggle handler also reports through it, passing the toggle button and extra keys. Some of these events are not clicks, so the name misleads anyone implementing the interface.

I'm renaming the method to `onItemChanged` rather than adding a second callback for the toggle. One entry point keeps every caller consistent, and receivers already tell events apart by the view and the map. The arguments stay exactly the same here. Only the name changes, and the progress conversion after it is untouched.

Every implementer of the listener interface has to be updated in the same change, probably in the activities or adapters. The group view's `onGroupSegmentViewClick` is renamed alongside it. A test should check that dismissing the popup produces one callback carrying the current `textValue` text and `plusButton` as the source view.